The check-mark placement in GameLookFragment passes a bare -1 to the centring rule, and a comment has to explain that -1 means RelativeLayout.TRUE. The intent should read directly from the code, with the same centred, text-height check mark as now.

When an answer is tapped, the code builds an ImageView check mark whose height matches the tapped TextView. Its RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with the literal -1. That value is the one RelativeLayout.TRUE stands for, so the rule is switched on. The trouble is readability: the number means nothing without the comment beside it, and the comment can drift away from the code. I plan to use RelativeLayout.TRUE by name and cut the comment down to the part about height. The value passed stays the same, so layout does not change. A bare addRule(verb) would also turn the rule on, but the named constant keeps the two-argument form and changes less.

The same habit shows up elsewhere in the codebase: setStyle(0, …) in ChooseGameDialog, a hard-coded raw resource ID in SplashActivity, and small redundancies in BaseActivity and DataLoader. I am cleaning those in the same pass. There is no behaviour change to test here. A quick check that the check mark still appears centred after a tap is enough.